The sync status producer in the subscription package no longer matches the rest of the package. Sibling classes have moved to the shared preferences store, the newer purchases source and the revised user-info factory parameters, but this producer still uses the old cache store, the old provider and the old renewal-date helpers. It also collects the whole purchases flow before doing anything, so it stalls if that flow never completes. It should use the same dependencies and date and plan derivation as its siblings, and its observable behaviour should stay the same.

Right now `SyncStatusProducer` takes a `CacheStore` and a `PurchasesProvider`. It reads the synced, rooted and mpf flags from settings and collects purchases with `flowProvider().toList()`. When the stored data needs rebuilding, it takes the first transaction. It computes the expiry through `SequenceUtils.renewalDate(CurrentTimeContext(), ...)` and formats it. Then it calls `UserInfoFactory.userInfoFor` using old parameter names and two positional booleans. `SyncRepository2`, `SubscriptionStateStore` and `SyncRepository` are being moved to `Preferences` and `ClockSource`, to a shared `renewDateOf` and to `PlanType.of`. If this class stays on the old types, the package is split between two storage and date paths.

I am not keeping `toList()`. The comment being dropped from `SubscriptionStateStore` says it waits for the provider flow to complete. With the new source, the list is probably emitted as a value on a flow that may stay open, so I take `first()` as the purchases list. One consequence: if the source emits nothing, `first()` throws rather than giving an empty list. I probably need to check what the source guarantees. I could keep a local copy of the old `SequenceUtils` call for the date, but then this class could disagree with `SyncRepository2`, which saves the renew date that other code rebuilds from. Using `renewDateOf` keeps them consistent. The same reasoning applies to `PlanType.of` in place of the `planTypeFor()` extension.

The factory call is rewritten with every argument named: `premium`, `planType`, `storeStatusDate`, `email`, `mpfEnabled`, `signInEnabled`, `accountType`, `tid`, `tokenExpiry`. The old mix of named and positional arguments depends on parameter order, and that becomes fragile once names change. The values stay as they are. Email, role and token expiry are still read from settings with defaults of "", anonymous and 0L. The sync flag is still not set here, so each collection in that state rebuilds and saves again. The settings reads move from `CacheStore.get` to `Preferences.get`, and I need to confirm the defaults behave the same, especially that a missing rooted key still counts as rooted.

Tests should cover several things. Stored data is emitted unchanged when the user is already synced, when there are no purchases, when the device is not rooted, or when mpf is off. In the rebuild branch, the saved info takes its plan type and transaction id from the first transaction and its date from `renewDateOf`. Collection finishes even when the purchases flow never completes.